Several failure paths of the KESB bex calls misbehave. When a call carries a blob as an input stream and the first node's link breaks, the retry on the other node sends the blob empty because the stream was already read. An IOException while streaming a progress or blob response is only printed, so the caller sees success. A caller waiting for a connection at the pool maximum stays blocked when another connection is removed rather than released. I want the retry to resend the same bytes and send errors to reach the caller as WsException. A removal should free a waiting caller, and tests should pin all of this down.

Today, when an input parameter is an InputStream, KesbBex sizes a buffer from `in.available()`, reads it in one go and hands it to `KESBCLI_SetVal`. The retry loop then replays the same parameter map on the other node. By then the stream is exhausted, so `available()` is zero and the second attempt carries an empty blob. The existing retry test never noticed because `call("E_FLAKY")` passes no stream. I mean to mark the stream before reading and reset it afterwards, so each attempt sees the full contents. Copying the bytes into the map once would also work, but that rewrites the caller's parameters. Mark and reset keeps the change local to the three places that read streams. One edge case still needs a look: a stream that does not support mark would make `reset()` throw. Callers here probably pass ByteArrayInputStream, which does support it.

In the test, I let the E_FLAKY handler keep the input map it receives in `written`. I call it with a ByteArrayInputStream over GBK_TEXT, and the handler fails once with 2054 before succeeding. The test then asserts that the map seen on the second, successful call holds exactly GBK_TEXT. That pins the resend, not just the retry count.

`doKcbpProgressBex` and `doKesbBlobBex` both end in `catch (IOException e) { e.printStackTrace(); }`. So a client that has gone away looks like a normal return. The existing "gone" test only checked that the connection came back. I want the IOException rethrown as a WsException with the original message, and the cause attached so the stack is not lost. The test now expects a WsException whose message is "gone" from both methods and still calls `assertReleased()`, so the connection must be handed back before the exception leaves. The method comments that promise "printed and not rethrown" have to change with it. I also add a blob result whose size column is "5 bytes". The test expects a WsException carrying the NumberFormatException text, `For input string: "5 bytes"`, and again a released connection. How that exception gets wrapped in the blob path still needs checking against the rest of that method.

In ConnectionPool, a caller at capacity blocks on `queueConnection.take()`. `releaseConnection` puts a connection back on the queue and wakes it, but `removeConnection` only lowers the count, so the waiter never learns a slot opened. A condition that `removeConnection` signals would be tighter, but it would need a second lock shared with the queue. Instead I poll for one second at a time. On each timeout I check `curConnectionCount` against `getMaxPoolSize()` and, if there is room, call `getConnection()` again to create one. That read happens outside `lockCount`, so the inner `getConnection()` presumably rechecks under the lock; I need to confirm that before relying on it. The interrupt handling stays the same: interrupts are absorbed until a connection arrives, then the flag is restored.

The pool test reaches the maximum and starts a fourth `getConnection("A")` on its own thread. It asserts that the call does not finish within 200 milliseconds. It then removes connection `a` and expects the waiter to return an open handle. The one-second poll keeps this well inside the ten-second test timeout.

Separately, KcbpBex decodes GBK through `Charset.forName`, which removes a dead UnsupportedEncodingException branch. The test file needs imports for `fail`, WsException and ByteArrayInputStream.